The step manager keeps two separate per-day step tallies in preferences besides the system sensor counts: an accelerometer step counter and a stored "today step count". On each detected step and at each date rollover it writes and resets them. This adds extra preference writes on every step. It also leaves a second copy of today's total that can fall out of step with the figure derived from the system counts. The task is to drop this redundant bookkeeping and keep the sensor-derived totals as the single source.

Right now onAccelerationStep bumps setTodayAccStepCount by one on every detected step. The step-update path also copies getTotalSteps() into setTodayStepCount just before notifyStep(). On a new day the reset block zeroes the accelerometer tally and removes "key.stepManager.todayStepCount". Both values are derived or redundant: the total already comes from getTotalSteps(), and the acc count only mirrors steps. Keeping them means more writes on a hot path, plus a stored total that can go stale whenever it is read and not updated. So I'm removing both writes and the matching resets, rather than trying to keep them in sync more carefully.

The date-reset logic that stays is untouched: the first/last system counts, reboot count, first-save count, todayStepTime removal, resetNewDateOf, and notifyStep. The walking-time accounting and the database insert also stay. Before finishing I still need to check whether anything else reads getTodayAccStepCount or the stored today step count, such as a UI, widget or notification. If so, it should switch to getTotalSteps(), and the unused preference accessors may go. A test should confirm that notifyStep consumers still see the correct total after steps and after a date change.